The constraint lambdas for the notification card layout, including the one that places the date, are written against types and fields with unclear single-letter names, such as `d_2`, `e_2`, `.c`, `.e`, `.f` and `.g`. Nobody can tell which edge is tied to which without tracing those types. The wanted outcome is that each lambda reads in terms of the Compose ConstraintLayout scope and reference, with named edges, while the placement stays the same. Today the date sits on the title's row at the card's far end.

`DateConstraints` holds the title reference as an `e_2` and receives a `d_2` scope. It links the scope's `e` to the title's `c`, its `f` to `c.d` of the scope, and its `g` to the title's `e`, all through the `d0_2.a_2.a` and `o0_2.a_2.a` helpers. Reading the sibling lambdas together fixes what these letters mean. On the scope, `e` is top, `d` is start, `f` is end, `g` is bottom, and `c` is the parent. On the reference, `b` is start, `c` is top, `d` is end and `e` is bottom. So the date's top goes to the title's top, its end to the parent's end, and its bottom to the title's bottom. The risky part is that the same letter means different edges on the two types. For example, `.d` is start on the scope but end on a reference, so I have to map each access by its role rather than by the letter.

I am replacing the types with `ConstrainScope` and `ConstrainedLayoutReference` and using `getTop`, `getEnd`, `getBottom` and `getParent()`. I keep the existing link helpers unchanged so that only naming changes, not behaviour. The bridging `invoke(Object)` must cast to `ConstrainScope`, and whoever constructs `DateConstraints` probably needs to pass the new reference type. That caller still needs a look. The title, message and time lambdas change the same way. A test should pin down that the date stays vertically aligned with the title and flush with the parent's end.